On the profile screen, picking and cropping a new avatar sometimes does nothing. If the system recreates the profile while the crop screen is open, the cropped photo is never uploaded or sent to friends. The avatar change should still go through after a recreation.

UserInfoActivity keeps the path of the photo being captured or cropped in the photoPath field. The crop result handler probably relies on that field to find the file to upload. When the system destroys and recreates the activity while the crop activity is in front, a fresh instance starts with photoPath unset. The returning result then has nothing to act on, and the upload and the notice to friends silently never happen. The fix is to keep the path in the saved instance state. I write it out in onSaveInstanceState, after calling super, and read it back in onCreate when savedInstanceState is non-null. I do the read before the dialog and the rest of the setup, so the field is ready before any result arrives. A null path is fine, since putString and getString accept null.

I could persist the path in preferences or rebuild it from the crop intent's EXTRA_OUTPUT. The bundle, though, is the normal Android mechanism for state scoped to one activity, and it doesn't outlive the task. The test should build the activity through an ActivityController, start the crop flow, and write the cropped bitmap. It then calls recreate() before delivering the RESULT_OK crop result to the new instance, and asserts that friends are still told about the cropped file's name.